The settings code that clears the vault biometric unlock token still calls null checks through an oddly named Cd.Intrinsics helper with unclear one-letter methods. It should use the standard Kotlin runtime's named null checks, as the rest of the codebase is being moved to do, so the code reads plainly.

ClearBioUnlockTokenCoroutine reads the current user's zuid from the shared preferences. It builds the key "vault_bio_unlock_token" plus that zuid and passes the key to Intrinsics.e from Cd.Intrinsics. It then writes null for the key and applies the edit. It is unclear what e does. The other files being converted map e to checkNotNullParameter, so I make the same swap here. I replace the Cd.Intrinsics import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(key, "key").

The key comes from concat on a literal, so it is never null and the check should never fire. Its behavior does not change. I keep the call rather than drop it so the code matches the sibling files. BioUnlockSwitchSyncCallback builds the same key the same way and gets the same treatment, and so do the other classes that still import Cd.Intrinsics. A test should check that clearing removes the per-user token and that the settings switch then reads as off.